The event-sink factories, including the standalone JokeMeter one, refer to their types by short, unclear names such as `za.c`, `db.f_2` and `cc.c`. That hides what they are: a Dagger factory producing an RxJava `Flowable` sink from a `PublishProcessor` collector of `EventEnvelope`s. Anyone reading or wiring these factories has to guess, and it is hard to tell the sinks apart from the collectors. The factories should name Dagger's factory and preconditions types and RxJava's `Flowable` and `PublishProcessor` explicitly. Their behaviour must stay exactly as it is.

`StandaloneJokeMeterSinkFactory` implements `za.c<db.f_2<JokeMeter>>`. It holds a `Provider` of `cc.c<EventEnvelope<?>>`. Its static `provideJokeMeterSink` calls `EventStreamModule.provideJokeMeterSink(collector)` and null-checks the result through `za.f_2.c` with the message "Cannot return null from a non-@Nullable @Provides method". `get()` fetches the collector and reruns the module each time, with no caching. The logic is fine. The problem is that the type names say nothing. Going by the class's role and the null-check message, they are Dagger's `Factory` and `Preconditions`, RxJava's `Flowable` for the sink, and `PublishProcessor` for the collector.

I am writing the fully qualified names (`dagger.internal.Factory`, `io.reactivex.Flowable`, `io.reactivex.processors.PublishProcessor`, `dagger.internal.Preconditions`) directly at each use rather than adding imports. The class header imports only `javax.inject.Provider`, so this keeps the edit local and matches how I am updating the sibling LogConsumer factories for HeartPhotoVote, JokeResults and ViewerEvent. I am leaving the method name `c` on `Preconditions` as is. Its name is unclear, and whether it resolves to the intended null check still needs a look. Renaming it here would widen the change beyond type names.

Everything that consumes these signatures has to agree. That means `EventStreamModule.provideJokeMeterSink` must accept a `PublishProcessor<EventEnvelope<?>>` and return a `Flowable<JokeMeter>`. The component that calls `create` must also pass a matching provider. Those files probably change alongside this one, but I need to check them. A test should pin down three things. First, `get()` returns the module's `Flowable` for the supplied processor. Second, a null module result raises the error with the exact message text. Third, each `get()` call asks the collector provider again, so nothing is cached.